In EditRecommendReasonDialog, the confirm click handler and show() each create a one-use local variable and use it on the very next line. This adds noise to small dialog code. The dialogs should read more simply and cleanly, with the same behaviour as today.

Right now the click listener builds an EditRecommendReasonEvent into a local named event, then posts it through EventBus.getDefault() and calls dismiss(). show() calls super.show(), assigns a new Handler to a local named handler, and posts a Runnable that calls recommendReasonEt.requestFocus(). Neither local is used again. I'll inline both: post the new event directly, and call post on new Handler() directly. The logic stays the same. Empty text is still posted, since there's no check before posting. The Handler still binds to the calling thread's looper, so show() must still be called on a looper thread. I'll keep the comments that say so.

This is part of a wider readability pass. In SetValueDialog and SetTypeDialog the field replyContent is renamed to inputText, because it holds the typed value, not a reply. In SetTypeDialog it still holds the trimmed text. No behaviour changes. A test should check that confirming posts exactly one event carrying the field's text, including empty text. It should also check that the dialog dismisses and that focus reaches the EditText after show().